In DocuSignTool, the block that builds the EventNotification uses the opaque locals evt1 and evt2 for the envelope-event and recipient-event subscription lists. A reader has to trace each one to its setter to know which is which. The names should say what each list holds. This is a readability cleanup only, and the notification sent to DocuSign must stay exactly the same.

Right now the code creates an EventNotification and attaches two lists to it. The first, evt1, is passed to setEnvelopeEvents and filled with an EnvelopeEvent for each ENVELOPE_EVENTS row whose first column is "1". The second, evt2, is passed to setRecipientEvents and filled the same way from RECIPIENT_EVENTS. The numbered names give no hint of which list is which. That makes it easy to add an event to the wrong list when someone touches this code. I'll rename them envelopeEvents and recipientEvents to match the setters they feed. The comments are in French, so I'll keep English identifiers consistent with the rest of the code.

The change is only local renames. The loops, the "1" check, the status codes and the includeDocuments values all stay as they are. The lists are still attached to eventNotif before they are filled, just as now. Both locals are scoped to this block, so nothing outside it needs updating. I can't see a new name clashing with a field or another local in the method, but the compiler will confirm that. Behavior is unchanged, so no new test is needed. If there is an existing test of the built notification, it should still report the same envelope and recipient events.